The generated enum response adapters read their raw string through a helper utility (JsonReaderUtils) instead of reading it straight from the JsonReader. This adds a dependency and an indirection that the adapters do not need. Each adapter should read the enum string directly from the reader, with unchanged mapping behaviour.

Right now Variant_ResponseAdapter.fromJson gets its raw string through JsonReaderUtils.checkArgsAndReadString. It passes the reader and customScalarAdapters to that helper, along with their names as strings, and then maps the result with ErrorActionStyle.safeValueOf. The other enum adapters do the same thing through sibling helpers: nextCheckedString in adapterutil, and readString or checkArgsAndReadString in util. The two arguments are non-null Kotlin parameters, so the argument check probably adds nothing. What the helpers actually do beyond reading still needs a look before I drop them.

I will replace each call with reader.nextString()!! and remove the JsonReaderUtils import. The `!!` fails if the reader yields null, which fits a non-nullable enum. Mapping stays exactly as it is: safeValueOf here and in the other error-code adapters, and the find or firstOrNull fallback to UNKNOWN__ elsewhere. Once no adapter references the helper objects, they can probably be deleted. A test should pin down that a known string decodes to the matching entry and that an unknown string goes through safeValueOf unchanged.